Several AsyncTask subclasses in the messaging code have parameter names that say nothing, such as void1, obj and paramBoolean. This makes the post-execute callbacks hard to read. Give these parameters names that describe what they hold, without changing behaviour, so the tasks are easier to follow and maintain.

In the buddy-refresh task, updateListAfterRefresh takes a Void named void1 and passes it to super.onPostExecute. The untyped onPostExecute takes an Object named obj and casts it to Void. Neither name says anything, and the sibling tasks have the same problem: paramBoolean, paramArrayOfVoid, bool and s. I'll rename the values to what they are. Since a Void result carries nothing, its name is unused. The raw Object handed to onPostExecute is result.

This is a rename of local parameters only. The cast, the notifyDataSetChanged call and the super call stay exactly as they are. I'm not converting the class to generics either, which would change method signatures. The risk is a rename that leaves one use behind. I'll apply the same naming across the related tasks so they stay consistent. A successful compile plus the existing behaviour is enough to check. A test has nothing new to pin down beyond the adapter still refreshing after the task finishes.